After a user buys a plan, the profile panel reached from the main screen should show that plan, and if a different plan is bought while the panel is open, it should switch to that plan without being reopened. Nothing currently pins this down, so a regression could silently show a stale or wrong plan to paying users.

ProTest already has a `deliver` helper that feeds a purchase payload into the activity, plus `assertShown`, which checks four visibility flags on the profile panel. The existing profile tests start from `EditorTestSupport.buyPro`. None starts from a specific plan arriving before the panel opens, then swaps the plan while the panel is open. If the panel only reads state when it is built, or ignores later purchase updates, nothing would catch it. I still need to confirm that the panel reacts to a purchase update while it is visible, and fix that path if it does not.

The test should start the activity and deliver a weekly subscription. It should idle the main looper so the update lands, then open the profile through `MainScreenTest.clickRow(activity, 3)`, expecting null from that call. It asserts the weekly layout as true, true, false, true. Then it delivers the one-time plan, idles again, and expects the inverted layout of false, false, true, false. Reusing the shared row-click helper keeps the entry point the same one users take.